The WeChat Pay option's click handler only accepts the original WalletActivity, so WalletActivityV2 cannot reuse it and has to depend on unrelated, oddly named classes for its payment, bill and agreement clicks. Both wallet screens should share the same WeChat Pay handler, which picks payment method 1.

Today WechatClickListener holds a WalletActivity and takes one in its constructor. Its job is to pick payment method 1 when the WeChat container is tapped. WalletActivityV2 is also a wallet screen and implements RechargeScreen. It wires its wechatContainer to ProtoWriter, a class whose name says nothing about payment. To let V2 use this listener, I change the field and constructor type to RechargeScreen. I also add updatePaymentSelection(int) to that interface, so the listener can reach the selection call through the interface and not through a concrete activity. The invoke body probably needs to call that method and still pass 1. I should check this, and also check that WalletActivity implements RechargeScreen and actually provides updatePaymentSelection, or the old screen stops compiling.

I choose RechargeScreen over plain Activity because selecting a payment method needs the screen's behaviour, not just a context for navigation. The bill and agreement listeners only route, so Activity is enough for them. AlipayClickListener gets the same change and passes 0. The doc comment now names both screens. In V2, the alipay, wechat, bill and agreement wiring all switch to these shared listeners. A test should pin down that tapping WeChat on either screen calls updatePaymentSelection(1) and that tapping Alipay calls it with 0.